The site's reference point (-43.533562, 172.638763) and its 1000 m radius are hardcoded separately in the list view and the AR view. Both screens should read them from one shared definition, so moving or resizing the site cannot leave them out of step.

In ListViewActivity, the distance refresh calls Location.distanceBetween from the literal -43.533562, 172.638763 to the user's position. When autoSwitchToSortByDistance is still set and distanceResult[0] <= 1000, it clears the flag and switches to SORT_BY_DISTANCE once. ARViewActivity repeats the same coordinates and the same <= 1000 check to decide whether to drop mock location and use live GPS. I want one definition for all of this. StartupActivity looks like a sensible home, so I'll add SITE_CENTER_LAT, SITE_CENTER_LON and SITE_RADIUS there and reference them in both places. The AR view also has a bare 4 in setupOptions, which I'll replace with OPTION_NO_CAMERA_BACKGROUND while I'm in there.

The values must not change: same coordinates, radius 1000, and the check stays inclusive (<=). SITE_RADIUS should be a numeric type that compares cleanly against the float distance. Other files may also hold the literal coordinates and need a search. A test should check that both screens behave exactly as before right around the 1000 m boundary.